On the personal detail page, when an anchor has more than four videos, the "查看更多" (see more) tile shows up in the third slot. The fourth slot then plays a video, when it should be the entry to the full list. Separately, when no photos are available, the avatar fallback can pile up duplicate avatar tiles and URLs. The grid should end with the "more" tile, and the fallback should show a single avatar.

For more than four videos, the video section builds four tiles for positions 0 through 3 with multiVideos set. createVideoItemView turns a tile into the "查看更多" tile only when multiVideos is set and position == 2. That is an off-by-one: the third tile hides its play button and opens the list, while the last tile acts as an ordinary video. The fix is to compare against 3, the last index of that loop, and to correct the comment above the loop to match. I keep the loop bounds as they are, because four tiles is the intended layout. With four or fewer videos multiVideos is false, so every tile stays a plain video.

In the photo section, when photoList is null or empty, the code appends anchorPhotoUrl to photoUrls and adds a view to flPhoto without clearing either first. If this path runs more than once, which probably happens on repeated detail updates, both the tiles and the URL list grow. I clear photoUrls and remove flPhoto's children before adding the avatar. A test should check that five or more videos put the more tile at the fourth slot. It should also check that repeated fallback calls leave one view and one URL.